The Avatar and Profile composables pick their colors and text styles through single-letter theme accessors such as EufemiaTheme.colors.s(), H(), A(), I(), e(), F() and EufemiaTheme.typography.p() and q(). Nobody reading the code can tell which token is meant, and reviewing or restyling these screens turns into guesswork. They should use the theme's descriptive color and typography names instead. The screens should look exactly as they do now, only easier to read and maintain.

Right now Avatar takes its border, background and text color from colors.s(), H() and A(), and styles the initial with typography.p(). Profile fills its band with colors.e(), colors its name with I() and styles it with q(). The preview background comes from F(). All of these calls name nothing about their meaning. The theme also exposes descriptive properties, and related screens are moving to them. In those screens I() becomes textPrimary, A() becomes textSecondary, H() becomes surfaceBackgroundPrimary, s() becomes accessory, e() becomes surfaceBackgroundSecondary, p() becomes titleLarge and q() becomes titleMedium. I'll follow the same mapping here so the call sites stay consistent.

F() doesn't show up in the other screens. Mapping it to colors.background is my inference, so it needs a check against the theme definition before I rely on it. The same goes for the rest of the mapping. Each descriptive property has to return the same value as the accessor it replaces, or the screens will quietly change color or type. One trap: the loading carousel maps G() to surfaceBackgroundSecondary, which is the same name e() maps to. I should confirm they are really the same token and that I'm not collapsing two different colors.

Nothing else needs to change. Layout, sizes, the drawBehind band and the Dimens padding all stay as they are. To pin this down, a screenshot test of ProfileSample should show identical pixels before and after. Compiling proves that each property exists, but it doesn't prove the values are equal.